While an action such as unpacking runs, the action view shows progress only on its bar. The button keeps its old label, so the user cannot read how far along it is. The percentage should also appear on the button, which stays enabled and keeps running the current action.

Right now `setOhterButton(percent)` only calls `bar.setProgress(percent)`. The button keeps whatever label and listener it last had. I want the button to show the percentage as text, stay enabled, and keep its click wired to `runningListener`. `setActionButton` already handles enabling and wiring, since a null listener falls back to `runningListener`. Reusing it is better than setting the enabled state and listener a second time inside the progress method.

The catch is that `setActionButton` always calls `actionButton.setText(resId)`, and I have no string resource to pass. So I'll treat a `resId` of 0 as "leave the text alone". After that I set the text to `percent + "%"`. Existing callers that pass real ids are unaffected, though any caller that passes 0 deliberately probably needs a look. A test should unpack a zip and check that some view carries the "N%" text. A recursive text search in the test support helps with that.